Reading back an .xlsx that contains a check box prints an exception trace to stderr, even though the check box's XML survives the round trip. The read should be silent, because spurious traces alarm users and hide real errors.

The shapes round-trip test builds a workbook with shapes and writes it to a file. It reads the file back with readXLSX, writes it out again and checks both files, but it never looks at stderr, so the trace goes unnoticed. The likely cause is the XML helper in J_2: it parses with a plain DocumentBuilderFactory that is not namespace aware. Namespaced lookups on the check box's control part probably fail there, and the exception is printed and swallowed. I will fix that at the source by making the factory namespace aware. Suppressing the print instead would hide genuine failures.

The test should pin the wanted behaviour down directly. I redirect System.err to a buffer around the readXLSX call only, not the writes, and restore the original stream in a finally block so a failing read cannot leave stderr hijacked for later tests. Then I assert that the captured text is empty. The existing checks on both written files stay as they are.